Wizard pages reach the wizard's Finish/Next/Back button controls through an accessor called getContentPanel(). The name suggests the page body, not the button bar, which makes the code misleading. The accessor should be named for what it returns, the navigation bar, and every wizard page should call it by that name.

In PathPickerPanel, onShow asks the owner's wizard for its content panel and turns Finish off on it. After the path field changes, it calls updateButtons(strings32[16]) on that same object. The object actually holds the button logic, so getContentPanel() is a misleading name. Every other wizard page reaches the buttons through the same accessor: SourceFolderPanel, EntryListPanel3, ListSelectionPanel, DirectoryPage, FilterOptionsPanel, ExportOptionsPage, ArchivePathPanel, TitleEditPanel and DisplayOptionsPanel. I am renaming the accessor to getNavigationBar() on the wizard container and updating every call site. The alternative is a second alias, but that would leave two names for one object.

The rename is mechanical. The arguments to setFinishEnabled and updateButtons, and the nextEnabled logic, stay exactly as they are. The wizard class that defines the accessor needs to change as well, and I should search for any remaining getContentPanel callers beyond these pages. The compile is the main test. A quick check that Finish stays disabled on show and that Next follows the path field confirms the behaviour has not changed.